In the delete-notifications flow, the local values that feed the delete request have vague names, `notifyUser` and `delete`. Readers can't tell what each one holds or which request field it fills. Give them names that say what they are. The request sent to the server must stay exactly the same.

In `deleteNotification`, `notifyUser` holds the string form of `Preferences.getUserNotifyId(mContext)`. `delete` holds the selected `deleteList` items mapped to their `newsDtlsId` as integers. Both are passed by position into `DeleteNotificationRequestDetails`, which is then wrapped in `DeleteNotificationRequest` and serialized with `toJSON()`. Nothing about the behaviour is wrong. The issue is that `delete` reads like an action rather than a list of ids, and `notifyUser` hides that it is an id. I'm renaming them to `userNotifyId` and `notifyIds`, which mirror the preference getter and the content.

I'm only renaming locals, not restructuring the call. The constructor arguments stay positional and in the same order, so the JSON payload is unchanged. It's worth a quick check that the constructor's parameter names match these new names, so positional reading stays clear. The same kind of naming cleanup goes into a few other fragments at the same time. A test only needs to confirm that the serialized request is identical for a given selection.